The API's success code, 100, is written as a bare literal in `UpdateUserTelephoneModle` and in many other view models, adapters, activities and helpers. Anyone reading the checks has to know what 100 means. If the code ever changes, every copy must be found by hand. The success check should use one shared, named definition everywhere.

In this class, both `onSuccess` callbacks compare `response.getCode()` with a hard-coded `100`. The first one, in the telephone-change verification-code request, sets `telephoneChangeMsgCodeLive` to true. The second, in the telephone update, sets `updateUserTelephoneLive` to true. Any other code shows the server message via `showToast`. The same literal appears in `WelcomeModel`, `SystemMessageAdapter`, `MyGridViewAdapter`, `UploadImgHepler` and others, so the meaning of "success" is scattered. I will use the shared constant `ResponseCodeConstant.RESPONSE_SUCCESS_CODE` from the config package and import it in each file that compares against it.

The constant has to equal 100, so behaviour stays identical. Both branches still call `hideLoading()` first, and non-success codes still toast the message. I considered a helper method on `ResponseEntity` such as an `isSuccess()`. Swapping the literal for a named constant is smaller and keeps every comparison's shape, including the `!=` early return in `RechargeSuccessAvtivity`. The comments that mention "code 100" stay accurate. A test should pin the constant's value to 100 and confirm that both LiveData flags are set on that code and left untouched otherwise.